Some of Game's screen fields have misleading names. dialogState actually holds the GameMenu, shopState holds the MapScreen mini-map, and creditsState holds the CutsceneScene. Anyone reading the script-command dispatch or a test has to trace each field back to its real type. Rename them to match what they hold, with no change in behaviour.

In the ScriptRunner dispatch on ctx.resolveInt(0), cases 0, 1 and 2 call game.setGameState(game.dialogState, false, true, true) and then getScript with 28, 26 or 10. Case 0 also clears bulkBuy. All of this is GameMenu behaviour reached through a field whose name suggests a dialog box. I'm renaming the fields in Game: dialogState becomes gameMenuState, shopState becomes miniMapState, and creditsState becomes cutsceneState. Adding aliases or comments would leave the confusing name in place. A plain rename keeps every call identical, so case 1's early exit when HeroStats.currentIndex == 23 is untouched.

Each reference has to follow the rename. That includes the town screen's soft-key and digit-3 handling, MainMenuScreen's load path, GameMenu's own worldMapState branches, and MenuTest, which reads mode directly and offsetX and other private fields by reflection on these objects. Other users may exist, so the compiler is the check. MenuTest should still pass unchanged apart from the new names. In particular, opening the menu should still leave currentState on the GameMenu instance, and the level-1 map check should still land on the MapScreen.